The drink sync loop still reads its pending and stored drink data through the old preferences accessors, while the rest of the sync code has moved to the water preferences. It should read the same stored keys as the other sync paths, so that pending uploads stay consistent.

Today syncDrinksLoopCoroutine reads the pending drinks string through AppPreferences.getInstance().getDrinksToSync(). It parses that string as a JSONArray when it is non-null. In the else branch it calls getAllDrinks() to decide whether a full sync is worth running. If that value is null, it logs "no drinks items :( -> not sync" and, when fromLogin is set, starts a service. The other sync code (SyncDrinksService, UploadSyncTask, PopupDrink) now goes through AppPreferences.getWaterPrefs(). UploadSyncTask reads and clears pending drinks with getDrinksForSync and setDrinksForSync, and deleted drinks with getDeletedDrinksForSync. If this loop keeps the old accessors, it risks reading a key that nothing writes any more.

So I switch the first read to getWaterPrefs().getDrinksForSync(), which is the same key the upload task consumes. For the else branch I use getWaterPrefs().getDeletedDrinksForSync(). The comment above it still talks about "stored drinks", so I need to check whether pending deletions are really the intended condition, or whether a stored-drinks accessor exists on the water prefs. A test should cover three cases: a null pending value with a null deleted value takes the no-sync path; a non-null deleted value falls through to the full sync; and a pending JSON string set through the water prefs is picked up here.